The callbacks and the image-loading helper in the all-films fragment use generic parameter names: _param1, _param2 and _param3 in the grid click and network listeners, and _url1 and _url2 in _setLoading. This makes the code hard to follow. _url1 is actually the name of a drawable placeholder, not a URL, and the response callback copies a positional argument into a local just to give it a name. The code should read with meaningful names that match the TV-series fragment's conventions, and its behaviour should stay exactly the same.

Right now, onItemClick in gridview1's listener takes _param3 and copies it into a final local _position, which the body then uses. The request listener's onResponse takes _param2 and copies it into _response. The other two onResponse parameters and both onErrorResponse parameters are never named meaningfully. _setLoading(ImageView _view, String _url1, String _url2) loads _url2 through Glide and passes _url1 to getIdentifier as a drawable name for the thumbnail. The name _url1 suggests a URL, and the doc comment has to explain around that. The TV-series fragment uses the same patterns, so I want both files to agree on one vocabulary.

I'll rename the parameters in place rather than keep the copy-into-local pattern. Java only requires a parameter to be effectively final for use inside inner classes, and the bodies only read these values, so dropping the locals is equivalent. onResponse becomes (_tag, _response, _responseHeaders) and onErrorResponse becomes (_tag, _message), matching the interface's meaning. _setLoading becomes (_img, _placeholder, _img_url), and the Javadoc is rewritten to match. In the TV-series file, the helper's middle parameter is currently _results, so I'll rename it to _placeholder as well. Callers pass arguments by position, so I don't expect any call site to need changes. I should still grep for _setLoading to be sure nothing depends on the old names through reflection or comments.

The main risk is a name clash. Within the changed method signatures, no new parameter name may match an existing local. In particular, _position and _response must not be declared again inside those bodies, or the code won't compile. There is no behaviour change to test. A build plus a quick manual check should be enough: tap a grid item, load the list, and see the placeholder thumbnail still appear. Any existing UI test should keep passing unchanged.